The parameter-loading code in CL_Parameters holds the root element's children in a variable called `CategoriessChildren`. That name is misspelled and seems left over from categories-parsing code. It misleads anyone reading how parameter records are read. The name should describe what the variable holds, and behaviour should not change.

Right now the loader parses the source into a Document and takes the root element's child nodes into `CategoriessChildren`. It loops over them and picks the nodes named "RECORD". For each one it builds a bean from that RECORD's children. The double "s" is a typo, and "Categories" has nothing to do with this class, which reads PAR_NAME/PAR_VALUE records. The name probably came along when similar parsing code was copied. I'll rename it to `parameterChildren`, which matches the class's purpose and the inline comment "children of the root element". I'll also keep the assignment aligned with the neighbouring declarations.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it refers to it. The loop bounds, the "RECORD" name check and the handling of each record stay exactly as they are. No test needs to change, but the existing parameter-loading tests should still pass, with the same number of beans produced from a sample document.